The playlist detail sub-header registers a new scroll listener on the RecyclerView every time one of its view holders is created, and never removes it. Listeners pile up over the screen's lifetime, holding onto old holders and running stale fade logic. The background fade should keep working with only live holders listening.

Right now the ViewHolder constructor in PlaylistDetailSubHeaderItem calls adapter.getRecyclerView().addOnScrollListener with an anonymous listener that adjusts mControlBgView's alpha as the first item scrolls away. Nothing ever unregisters it, so each holder the adapter creates leaves a listener behind. That listener references the holder and its views, so discarded holders are kept reachable, and every scroll keeps running onScrolled for them. The fix is to tie registration to the holder's view lifecycle. I'll keep the listener in a field-like final local and hook a View.OnAttachStateChangeListener on the item view. It adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. I'm not using the adapter's unbind or recycle callbacks because attach and detach are more direct, and the holder can handle them on its own.

I capture the RecyclerView once in the constructor so removal targets the same instance registration used. The adapter must still be attached when the holder is constructed, as before. Since add and remove are paired per attach, re-attaching a recycled view shouldn't create duplicates. A test should check that after a holder's view detaches, its listener is gone, and that repeated attach and detach cycles leave exactly one listener while the view is attached.